Several screens act on a failed network result as though it had succeeded. When chat is unreachable, accepting a friend request in the new-friends list, adding a member to a project, or posting a project comment runs into a conversation callback that carries an error and carries on anyway. Friend verification also wires up its send button even after the user lookup failed, so a request for a user that does not exist can be sent. What is wanted: the core action still completes, nothing is sent for a failed lookup, and no chat screen opens without a conversation.

At present the conversation callbacks in NewFriendActivity, ProjectMemberActivity and ProjectDetailActivity ignore the AVException they are given. They go straight on to CacheService.registerConv and to building a MsgAgent around a conversation that is probably null when chat is down. FriendVerifyActivity's onPost says in its comment that the add button is wired even when the lookup threw. ProjectMemberActivity's onPost builds its adapter without checking the result either. In ProjectDetailActivity, hiding the keyboard uses getCurrentFocus().getWindowToken(), which probably fails when nothing has focus.

The project already has Utils.filterException, and I mean to use it as an early return at the top of each callback. The saves that come before the callback (agreeing the request, adding the member, posting the comment) then stand. Only the chat side-effect, such as opening ChatActivity or sending the notice message, is skipped. I prefer this to wrapping each call in a try/catch, because it keeps the error handling the same across every screen. For the keyboard, I will take the window token from editText itself, so an unfocused send no longer depends on what has focus. RegisterDetailActivity only logs an SMS code failure today. I will pass the exception message through the Message bundle so the handler can show it as a toast. The message still gets sent either way.

There are edge cases. After filterException returns early, the row in NewFriendActivity must still show 已添加, because the agreement was saved before the conversation fetch. The in-code comments in FriendVerifyActivity and ProjectMemberActivity also need rewording so they no longer describe the old behaviour.

For tests in this file, I want two things pinned down. First, Amy accepts Cat's request after IM.getInstance().close(). No activity should start next, and the button should read 已添加. Second, opening FriendVerifyActivity with an unknown userId and clicking addFriendBtn should leave the AddRequest count at zero. ProjectDetailTest should get matching cases: a member added with chat closed, a comment posted with chat closed, and a send without focusing the input.